The profile name editor and the passkey rename screen each build their own "required" text field, with the same error styling and message slot. Both screens should use one shared definition, so required fields look and behave alike and later fixes apply everywhere.

In UserProfileUpdateProfileView the first-name field is an OutlinedTextField with isError bound to the error flag, and supportingText is a Text with "First name is required" when that flag is set, null otherwise. UserProfilePasskeyRenameView has the same construct, differing only in value, label and message. I am extracting it into a small internal composable next to SaveCancelButtons in the shared userprofile package, since both screens already import helpers from there. It takes value, onValueChange, label, error and errorText. Parameterizing further, with a modifier or a validation lambda, is not needed yet because each caller still owns its own validation in onSave.

The last-name field is optional and stays a plain OutlinedTextField. So OutlinedTextField and Text stay imported in the profile view, while the passkey file no longer needs them. Rendering should be unchanged. A test should pin down two things: with error off, only the label shows and there is no supporting text; with error on, the caller's exact message shows.